In the govern record list, a record row that gets bound a second time, for example after a refresh or when its view is recycled, shows its governance details and its acceptance details more than once, because each bind adds the same key/value rows again. Each record's detail rows should appear exactly once, however many times the row is bound.

The adapter's expand and pickup helpers build rows through addKV. The expand helper inserts its key/value views at the front of expandContainer, starting at index 0. The pickup helper appends its views to the end of pickupContainer. Neither helper clears anything first, so a second onBindViewHolder on the same holder stacks a second copy. I don't want to call removeAllViews, because these containers probably also hold static children from the layout that must stay. So I mark each container with a tag once it has been filled. On a later bind I remove exactly what the helper added: the first 7 views of expandContainer, and the last 4 of pickupContainer. Those counts must match the number of addKV calls in each helper, so they need care if fields change.

The test should load one record, lay out the RecyclerView, call onBindViewHolder again on the holder that already exists, and then check the child counts of governContainer and governAcceptContainer. I expect 8 and 4, which are the counts after a single bind. The test needs ViewGroup imported.